ChangeAutoAddressModule and many other DI module classes carry no Dagger annotations. Dagger therefore ignores them, and the navigator, tracker, translations and view model they are meant to supply are never bound. Screens that depend on these cannot be injected. These modules need to actually contribute their bindings to the graph again.

ChangeAutoAddressModule defines provideNavigator, provideTracking, provideTranslations and provideViewModel as plain functions in a plain class. Nothing marks the class as a module or the functions as providers, so Dagger does not see any of these bindings. The same gap runs through sibling modules across the codebase. To fix it I annotate the class with @Module, put @Provides on each function, and import dagger.Module and dagger.Provides.

provideViewModel returns a bare ViewModel without a map key. Some sibling bindViewModel functions are getting @IntoMap with a @ViewModelKey, but this one and the phone-number modules get plain @Provides. I keep that form here instead of guessing at a key. Still, two unqualified ViewModel bindings in one component would clash, so the component wiring still needs a look. A test should build the component that installs this module and check that AddressNavigator, AddressClickTracker, AddressTranslations and ViewModel resolve. Dagger's compile-time graph check will also catch a missing or duplicate binding.